The combo procedure that raises attack damage while the combo timer runs has redundant explicit casts to Enchantment around ProjectDrakebornEnchantsModEnchantments.COMBO.get(), and the file carries an import used only for those casts. The entity tick procedure has similar noise. It makes the procedures harder to read and review. I want the extra casts and unused imports gone, with combo behaviour exactly as it is now.

In ComboExecuteProcedure, the check for the COMBO enchantment and the bonus calculation both call EnchantmentHelper.m_44843_ with the registry entry wrapped in an explicit (Enchantment) cast. The level is read from the source entity's main-hand item, or ItemStack.f_41583_ if the source is not a LivingEntity. COMBO.get() probably already yields an Enchantment, so the casts add nothing. Once both are dropped, the Enchantment import has no other use and should go too. The level lookup, the 0.5 × level × COMBO_MULTIPLIER increment written back via m_22100_, and the stacking noted in the comment stay as they are. Only types are being cleaned up. Reworking the hard-to-follow growth of the attribute value is not part of this.

The same tidy-up fits the entity tick procedure. It has (int)/(double) casts on literal particle arguments, a (SoundEvent)(Object) double cast on the sound lookup, and extra parentheses around the resource string, and dropping that double cast leaves the SoundEvent import unused. If COMBO.get() did not return an Enchantment subtype, the build would fail, so a clean compile is the main check. A behavioural test should pin down that one hit with COMBO level L still adds 0.5 × L × COMBO_MULTIPLIER to the source's attack damage attribute, and that nothing changes without the enchantment.